The login callbacks use names that are hard to understand. The failure handler is called onFailed2, its argument is "response" though it carries an error message, and the phone-binding check is spelled "checkBand". These should read clearly and consistently across all login paths.

The one-tap login callback, AutoLoginResultCallback, implements UserResponseListener. On success it saves the user and calls activity.checkBandMobilePhone. On failure it handles onFailed2(String response): it shows a toast, forwards the string to the SDK login callback's onFailed, and logs a failed "一键登录" attempt. The name onFailed2 is unclear, and "response" suggests a server payload when the value is really an error message. "Band" is a misspelling of "bind".

I am renaming the override to onFailed(String errorMsg) and the call to checkBindMobilePhone, and leaving the behaviour alone. Because this is an interface override, UserResponseListener's failure method has to be renamed in the same change. So do the other implementers: LoginResultCallback, SetPasswordLoginCallback and the listener in the RequestRulesTest test. PhoneLoginResultCallback and SlBaseActivity need the bind rename. If any implementer is missed, it stops compiling because it no longer overrides the interface method. Beyond compiling, a test should confirm that a failure message still reaches the toast and the SDK login callback's onFailed unchanged, and that the failed login is still recorded.